The dimension classes in app.resources, MenuDimens among them, build text sizes and font weights with the project's own AppHelpers.packIntToLong and TextWeight helpers. They should use the standard Jetpack Compose sp units and FontWeight, so these values match what the Compose markdown styling code expects.

Today MenuDimens has a static block that calls AppHelpers.packIntToLong(20) and packIntToLong(26) and assigns TextWeight.NORMAL to a local. None of these results are stored. The sibling classes (SpacingDimens, TabDimens, AvatarDimens, ButtonDimens, ImageDimens) do the same thing, but they keep the results in long and TextWeight fields. The markdown styling is moving to real Compose types like TextStyle, FontWeight and sp. Keeping a separate packing helper and weight type means two encodings of the same idea, and they could drift apart.

I'll replace the helpers directly with TextUnitKt.getSp and FontWeight.Companion.getNormal/getBold/getMedium, keeping every numeric argument and the statement order. Some classes copy earlier fields, so the order of their static blocks matters. I'll keep the fields as long, since getSp returns a packed TextUnit value. Fields typed TextWeight become FontWeight. The calls whose results are thrown away stay in place, still discarded. Negative fractional letter spacings such as -0.15 and -0.3 now go through getSp's double overload. A test should probably check that each stored size equals the matching sp value and each stored weight equals the matching FontWeight.